The application object is reached through `TaiheApplication.getInstance2()`, and call sites go through it to get the session store. The unclear name makes click handlers, message handlers and tests harder to read. Callers should reach the application through a plainly named `getInstance()` accessor instead.

In this click listener, `onClick` writes "classify_id" and "classify_pos" into the session store before it builds the `ItemEvent`. It gets the store through `TaiheApplication.getInstance2()`. The same call sits in the sibling classify listeners, the page handlers that read "ProductBeanList", the account and password screens, and the tests. The trouble is the accessor's name: it gives no hint that it simply returns the application. I want every caller to move to `getInstance()` together so that no `getInstance2` call is left behind. The `getInstance()` accessor itself probably needs adding or renaming in `TaiheApplication`, and that still needs a look.

The order must stay as it is. Both entries are written before the event goes out, because readers rely on seeing this click's values, so only the receiver changes. In `SaveUserInfoHandler` the `getAppConfig2().log` call also becomes `getLogger().log`. The existing session-store tests, which write with one verb and read with another, should keep passing through the renamed accessor.